In startHighlightAnimations of the sw600dp page-four highlight view, the local names mislead. Drawable_Height and Drawable_Width actually hold the view's measured size, not the drawable's. ratio_1 and ratio_2 are cross-multiplied products, not ratios, and nothing in the names says which is which. Anyone reading the fit-to-view branch has to work this out again each time. The locals should have names that say what they hold, and the comments should use the same names. The sibling highlight views should read the same way, and behaviour must not change.

The method reads getMeasuredHeight and getMeasuredWidth into Drawable_Height and Drawable_Width. It reads the drawable's intrinsic size into Intrinsic_Height and Intrinsic_Width. It then forms ratio_1 as width times intrinsic height and ratio_2 as height times intrinsic width. If ratio_2 <= ratio_1, the height limits the fit, bound_height is the measured height and bound_width is ratio_2 divided by the intrinsic height. Otherwise the width limits the fit and bound_height is ratio_1 divided by the intrinsic width. The logic is sound. The trouble is that "Drawable_" suggests the drawable's dimensions and "ratio" suggests a quotient.

I'm renaming the measured values to measuredHeight and measuredWidth, and the products to scaledWidthProduct and scaledHeightProduct, each named after the measured side it starts from. I'm leaving Intrinsic_* and bound_* as they are so the change stays small and their meaning stays as clear as it is now. I'm not changing the integer-only cross-multiplication, which already avoids floating point, and I'm not adding any new logic. The comparison direction and the two divisions have to carry over exactly with the new names.

The comments quote the old names, including the worked 1600x2560 example with the 2,560,000 and 3,072,000 figures, so they need the new names too. The example's numbers stay as they are. The other highlight views (p4 and both p5 variants) repeat this block, and I'm renaming them the same way so they stay alike. Because this is a pure rename, existing behaviour should still hold. A test could pin bound_width and bound_height for the example sizes in each branch.